The getters in AppInfo that read values from SharedPreUtil each put the result into a local variable and then return that variable on the next line. This pattern appears in every boolean and String accessor in the class. It adds noise, gets flagged by static analysis as a redundant local, and is inconsistent in places (getCustNo has a stray double space before its variable). The goal is to clean up these accessors so each one returns its stored value directly. The public methods, their signatures and what they return must stay exactly the same, because many screens call these helpers.

AppInfo is a static helper over SharedPreUtil. Each getter takes a Context and reads one stored value under a constant key such as LOGIN_STATUS, IS_SHOW_LOGIN_TIP, MONEY_SHOW, LOGIN_USETID, SERVICE_TYPES, TOKEN, LOGIN_NAME and so on. The boolean getters are isLogined, isFirstLogin and isShowMoney. They pass the stored string through Boolean.parseBoolean, put the result in a local of the same name, and return that local. The String getters do the same thing with the raw result of SharedPreUtil.get. None of these locals is used for anything other than being returned right away.

Nothing is broken here. The issue is readability and lint: "local variable is redundant" comes up in every one of these methods. The formatting has also drifted, with `return  custNo;` carrying two spaces. Because the methods are so alike, I want them all in one form: a single return statement that evaluates the lookup directly.

The simplest fix is to inline each expression into its return. I thought about a larger rework, such as a generic private helper that takes a key, or merging the three boolean getters into a single key-based method. Either would change the class's shape and its callers for little gain, and the per-key named accessors with their Javadoc are the real public surface. So I keep every method, name, parameter list and Javadoc block as it is, and change only the body. I also leave the odd key names like LOGIN_USETID and VERTIFY_CUST_NO alone. Renaming constants is outside this cleanup, and they may be referenced elsewhere.

On edge cases, inlining leaves evaluation order and null handling unchanged. Boolean.parseBoolean still returns false for null or any string other than "true" (case-insensitive), so isLogined, isFirstLogin and isShowMoney behave exactly as before. The String getters still return whatever SharedPreUtil.get returns, null included, because no default or trimming is added. getVertifyCustNo keeps its existing compact `(context,VERTIFY_CUST_NO)` argument spacing. I am not touching the setter-style methods between the getters, which probably write these same keys. Only the read paths are in scope.

No other file needs to change, because no signature or visible behaviour moves. Callers elsewhere in the project compile against the same static methods. I should still check that nothing uses reflection on method bodies, which is unlikely for a utility like this. I should also confirm the class still compiles with no unused-import or unused-variable warnings left behind.

If there are tests, they should confirm that the behaviour is unchanged, not the new form. For each boolean getter, storing "true" should make it return true, and storing "false", an empty value or nothing at all should make it return false. For each String getter, the value stored under its key should come back unchanged, and a missing key should give whatever SharedPreUtil.get returns for an absent entry. A quick check that each getter reads its own key, not a neighbour's, is worth having, since that is the only place a slip could happen when editing many near-identical methods.